The backup minimizer for external analysis results keeps its own private helper that repairs the parent links of copied external commits. It makes a commit point at the last commit copied on its branch, or gives it no parent if nothing has been copied yet. Other store-modifying tools built on the same base need exactly this behaviour when they drop or filter commits, but they cannot reach it without duplicating the logic. The parent-repair behaviour should be shared by all store modifier tools, so a new modifier can produce a consistent commit history without copying code.

Today `ExternalAnalysisResultsBackupMinimizer` holds a private static `fixParentCommits`. When the tool skips commits, this method rewires a commit's first parent to the last commit that was actually copied. It returns the descriptor unchanged if there is no parent or if the parent already equals `lastAddedCommitDescriptor`. If there is no copied predecessor, it returns a copy with an empty parent list. It also asserts through `CCSMAssert` that an external commit has at most one parent, because only the first parent is rewired. The logic does not depend on anything specific to minimizing. It only needs the last added descriptor and the current descriptor, so it belongs on `StoreModifierBase`.

I'll move the method unchanged onto `StoreModifierBase` as a `protected static`. The minimizer extends that base, so its existing call keeps working without qualification. A new modifier that filters commits, which is probably the reason for this move, can call it directly. I prefer this to a public utility on `ExternalAnalysisResultIndexUtils`, because rewiring parents only makes sense inside the copy loop that modifier tools run. Along with the move, the imports of `Arrays`, `Collections` and `CCSMAssert` go from the minimizer to the base class, and the minimizer drops `CommitDescriptor`. In the same effort I'm making `createRecordingOutputStore`, `storeElementResults` and `writeCommit` in `ExternalAnalysisResultIndexUtils` public, so that a sibling tool can write commits the same way.

The edge cases stay as they are. A null parent keeps the descriptor, and so does a parent equal to the last added commit. A first copied commit that had a dropped parent becomes a root. More than one parent trips the assertion. A test should cover each of these four outcomes through the base class, and should confirm that the minimizer's output history is unchanged.